On sign-up, the create-password screen's callback ends the whole sign-up flow when it should only clear the loading indicator. On forgot-password, the back-navigation callback uses a navigator call that does not pop the back stack as intended. Both callbacks should behave as intended.

In this callback dispatcher, case 20 runs for CreatePasswordFragment. It casts the fragment's coordinator to SignUpFormHolder and calls viewModel.finish(false). The callback is probably meant only to turn off a progress state, so finishing the view model is too strong a step. The holder already has a navigationHost with setLoading, so I call navigationHost.setLoading(false) instead and leave the flow alive. Case 21, for ForgotPasswordFragment, calls state.getNavigator().r(2131362972, false). What r does is unclear. What is wanted is popping back to destination 2131362972 without including it, so I use getNavController().popBackStack with the same id and the same false flag.

I still need to check that StateHolder's state exposes getNavController and that SignUpFormHolder.navigationHost is set by the time this runs. Tests should check that the create-password callback clears loading without finishing the flow, and that the forgot-password callback lands on 2131362972 with that destination kept on the stack.